Several methods in this activity are hard to read because their local names mislead. `ad` is used for both an AnimationDrawable and an AlertDialog.Builder, the photo limit values are called `param` and `count`, the list row icon is called `arrow`, there are handlers named `kwimHandler` and `kvmHandler`, the upload stream is misspelled `outputSteam`, and the chunk count is called `multiplication`. A listener parameter is named `height`, and the comments treat that value as an orientation. I want names that say what each value is, so the photo upload and dialog code can be maintained safely. Behaviour must not change.

Several methods here are hard to read because of their local names. The loading indicator builder returns an AnimationDrawable held in `ad`. The photo picker dialog also uses `ad`, this time for an AlertDialog.Builder. It compares `count` against `param` to enforce the `maxUploadPics` limit, builds its rows through a BaseAdapter called `bs`, and puts the camera or album drawable into an ImageView called `arrow`. The upload routine writes through `outputSteam` in a loop bounded by `multiplication`. The rounded background helper keeps the tagged corner radius in `trb`. None of these names says what the value is, and one of them is misspelled.

I don't want to change any logic. Each name should describe its value: `indicator` for the animation, `builder` for the dialog builder, `maxPics` and `picCount` for the limit check, `adapter` and `icon` in the list, and `chunkCount` and `outputStream` in the upload. `cornerRadius` replaces `trb`, which matches the comment already above the drawRoundRect call. The two handlers get names that reflect their jobs. The retry handler re-posts itself every 1000 ms while `personalData` is null, so `retryHandler` fits. The first handler sits next to the progress dialog, so `reloadHandler` is my best reading of its role. In `onConnectionFailed`, `arg0` becomes `result`.

The `onManagerDone` parameter is currently named `height`, but the comments and call sites treat it as an orientation, so I'm renaming it to `orientation`. A parameter name has no effect on the override, but I still need to check that the listener body doesn't refer to `height` anywhere, or the build breaks. In the media-store code, the local `orientation` read from the cursor becomes `mediaOrientation`. That avoids two meanings of the same word in the file and makes it clear the value is already in degrees and goes straight into `angle`.

Renaming inside anonymous classes needs care. `builder`, `adapter`, `icon`, `outputStream` and `cornerRadius` must not shadow a field that the same scope currently reaches by that name. That would silently change which variable is read, so I'll search the class for fields with those names before committing. `retryHandler` is referenced from inside its own `dispatchMessage`, so every occurrence has to change together. The same goes for the first handler wherever it is used later in its method, which I still need to confirm. The final locals captured by the anonymous adapter and click listener have to stay final. I also won't touch the string keys such as "maxUploadPics", "counterPics" and "profile:piclimitmsg". They are data, not names.

The upload arithmetic stays the same. Full chunks are `picData.length / BUFFER`, and the tail is `picData.length % BUFFER`, written at offset `buffBeg + i * BUFFER` after the loop. The only other changes are that the loop bound is called `chunkCount` and that the writes, the flush and the close go through the correctly spelled `outputStream`. The `picCount >= maxPics` comparison keeps its operator, so reaching the limit exactly still shows only the limit message. Malformed values still throw into the existing catch blocks.

Since nothing should change at runtime, a test has to pin down the existing behaviour. The photo dialog should show only the limit message when the count equals or exceeds the maximum, and the two-row chooser otherwise. An upload of a size that is not a multiple of `BUFFER` should send every byte, chunks plus remainder, and the progress should reach the same final value. The rounded background should use the tagged radius when a tag is present and the inner height when it is not.